Remote calls made through the ReflectionDataBuilder stub send per-method hash values that the server side no longer accepts. Calls like commit(), commitFeature(), getFeature(), eyePoint(), reflectMethod(), setResolution() and tag() either fail on the server or risk reaching the wrong operation. Other builder stubs that share methods such as commit() and getCommittedObjects() have the same problem. Every remote method on this stub should again reach its own server operation. Shared inherited methods should be identified the same way in every builder stub, so clients can drive reflection data features remotely again.

Each method on this stub wraps ref.invoke(this, $method_xxx_N, args, hash) in a try block, and those that return a value cast the result to the declared return type. RuntimeException and RemoteException pass straight through. The long constant is what the server uses to pick the target method. The comment above the commit() call says it plainly: each constant must stay paired with its own method, and a mismatch sends the call to the wrong operation or makes it fail. So any method whose constant differs from the server's value for that name and parameter list is broken, even though this stub compiles and looks correct.

The sibling stubs are where the pattern shows. commit() carries -7205272785379302678L in this stub, in the ConceptFromSpreadsheetBuilder stub, in the EnlargeBuilder-typed stub and in the PatternGeometryBuilder stub. commitFeature(), getCommittedObjects(), getFeature(), getObject() and hideInternalParentFeatureAfterEdit() likewise share one value each across all of them. These are methods inherited from the common builder and feature-builder interfaces, so their hash belongs to the signature, not to the builder. The values all stubs agree on no longer match what the server expects. Probably the server computes these hashes from signatures that differ now from what the old constants encode.

I could replace the literals with a value worked out from the Method objects when the stub loads. The stubs, though, are written entirely around fixed literals passed next to fixed $method_ fields, and changing that contract in one stub only would make it the odd one out. So I keep the structure and replace each constant with the server's current value for that exact method. For the inherited methods that means using the same new values the other stubs take: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects, 3415528593340597454L for getFeature, -353370261039058140L for getObject and 2848690205472157369L for hideInternalParentFeatureAfterEdit. The builder-specific ones get their own new values: dashSurface, eyePoint, reflectMethod, reflectionObject, resolution, setEyePoint, setParentFeatureInternal, setReflectMethod, setResolution, showInternalParentFeatureForEdit, tag, targetObject and unsetParentFeatureInternal.

The care point is pairing. A constant moved to a neighbouring method still compiles and still looks plausible, so I check each value against the $method_ field on the same call. For the one-argument methods I also check against the parameter type: Point for setEyePoint, Feature for the parent-feature calls, the method enum for setReflectMethod and the resolution enum for setResolution. The hash depends on those types. The methods with arguments keep the single-element Object array, and the no-argument ones keep passing null. Only the last argument of invoke should differ.

Beyond this file, every stub that declares the shared builder methods has to carry the same values, or those builders still fail on commit() and friends. Several already get them, and other stubs likely need the same treatment. I also haven't confirmed that the methods in this stub I'm not touching still match the server. Their constants still need checking against the server's values, not assuming them correct.

A test should call each remote method through the stub against a running server, or a server-side dispatcher that computes hashes the same way. It should assert that every call reaches the intended operation, not merely that no exception is thrown. A cheaper check compares, for every $method_ field, the constant used in the stub against the hash the server derives for that Method. It should also assert that the shared inherited methods yield identical constants across all builder stubs, so a later edit to one stub cannot drift.